Writing a child reply on a community post no longer compiles. The reply request model's constructor parameters have changed, and WriteChildReplyUseCase still passes the old names. It should build the request the same way the other reply use cases now do, so the app builds and replies keep working.

WriteChildReplyUseCase builds a ReplyRequest and passes it to communityPostReplyRepository.updateReply. It uses the named arguments resource, media and payload. The sibling use cases, WriteReplyUseCase and EditReplyUseCase, are moving to resourceType, resourceId, attachments and internalPayload. That probably reflects the current ReplyRequest signature, so this call site has to use the same names. Renaming only the arguments is the smallest fix. Repositioning them or adding a builder would drift from how the siblings construct the request.

The values stay as they are: the "COMMUNITY" resource type, postId, content, mentionedUserUid, and the trip snapshot from relevantTrip. The attachments argument keeps `takeIf { it.isNotEmpty() }`, so null still goes out when nothing was uploaded. I still need to confirm that updateReply keeps its replyId and replyRequest parameter names. A test should check that the request carries these values and that attachments is null when the upload list is empty.